The menu helper's two soft-key result flags have misleading names. Pressing the left soft key sets a flag called "ready" and pressing the right one sets "started", so every dialog in the game canvas reads as if it were checking a lifecycle stage instead of which key was pressed. The splash sound prompt also sets a flag called "keepLogo" that really records that the player answered the sound question. This makes the dialog logic hard to follow and easy to get backwards. The flags, and the comments that explain them, should say what they actually mean. Behaviour must not change.

In keyPressed, when the canvas is showing one of the ScreenManager dialogs, key code -7 sets controller.started and -6 sets controller.ready. These are the right and left soft keys. In paint, the dialog states (STATE_CONFIRM_MENU, STATE_VISIT_PROMPT, the more-games state, STATE_CONFIRM_EXIT) follow one pattern. On the first frame they load images, set loaded and clear both flags. On later frames they draw the dialog and branch on ready or started. In STATE_SPLASH, while the controller is in its state 2, ready picks soundLevel 2 and started picks 0, and either one sets keepLogo.

The cause is just naming. "ready" and "started" sound like stages of the menu helper's lifecycle, not key events. A reader of STATE_CONFIRM_EXIT can't tell that "ready" means the left soft key moves on to STATE_MORE_GAMES. "keepLogo" says nothing about the sound question it actually records. The comments spread this confusion further, because they describe each branch in terms of the bad names.

I'll rename the fields on ScreenManager to leftSoftPressed, rightSoftPressed and soundAnswered, and update every write and read here. One alternative the code hints at is to merge the two booleans into a single int result code. That would change how each dialog branches, and it raises an ordering question, because today the left flag is checked first and wins if both are set. Another option is to leave the names alone and only improve the comments. That keeps the trap in place for anyone reading code elsewhere. A plain rename keeps every check, its order, and every assignment exactly as it is. I'll also rename a few ScreenManager fields that have the same problem: fadeCounter becomes splashTicks, startTime becomes lastFrameTime, deltas becomes yOffsets, and lanes becomes pieceCodes. That includes their uses in the frames table.

The edge cases are about keeping the mapping exact. -6 must still drive the branch that used to check ready, and -7 the one that used to check started. In the dialog states, the clearing on the first frame must still reset both flags. In STATE_CONFIRM_MENU, the left branch must still only release the images and clear loaded without changing screenState. The right branch must still move to STATE_GAMEPLAY. In STATE_CONFIRM_EXIT, the right branch must still clear loaded so the images load again on the next frame. In the visit prompt and the more-games dialog, exitRequested, holdJump and saveSettings must still be set in the same order before openUrl. In the splash, the left key must still give soundLevel 2 and the right key 0.

ScreenManager itself probably reads and writes these flags in runState and its drawing code, and maybe reads keepLogo to decide what happens after the sound prompt. Those uses need the same rename, and anything else in the project that touches these fields still needs a check. The field Javadoc on controller and the block comment above paint mention the flags by name, so I'll update and rewrap them along with the inline comments in each dialog case.

A test should send key code -6 and -7 while a dialog state is active, then check that the left and right flags are set correctly. It should step paint through each dialog and confirm the resulting screenState and loaded values are what they were before. For example, the left key in STATE_CONFIRM_EXIT leads to STATE_MORE_GAMES, and the right key in the visit prompt leads to state 1. It should also confirm that the splash sets soundLevel 2 or 0 and marks the sound question as answered.